The screens send the background request service a cart change (request 9) and a request to re-read the stored favourites and cart (request 39), but the service answers neither. The search page's quantity stepper therefore gets no reply, and the cart never changes. The service should apply each cart change to the locally stored quantities: add to the line, set it to a given number, or take it out. It should reply with the outcome, and with a confirmation text when something was added. A cart that cannot be changed should come back as a failed request. A reload should report whether the stored lists could be read.

Today `handle` switches on `msg.what`. It covers 1, 61 and a few other codes, and returns false for anything else. Requests 9 and 39 fall into `default` and go unanswered. Every handled case replies under the same `what` it received, because `send(msg.replyTo, msg.what, reply)` is fixed. That does not fit here. A failed cart change has to come back as the generic failure, what 4 with `REQUEST_STATUS` false, and the reload answer goes out as 10. So I keep a local `what` that starts at `msg.what` and let each case override it.

The stored favourites and cart quantities live in `FavoritesManager`, so I use it and do not write the preferences again here. For 9, I read the `ShoppingCartItem` parcelable under the `cart_item` string key. I set the bundle's class loader first, because the parcelable's class comes from the base library. The `TAG` decides the new quantity. For `add` it is the current quantity of that variant plus the item's quantity. For `delete` it is 0, which the manager treats as removal. Any other tag, such as `tag_update` from the stepper, uses the `ID` int as the absolute count. The search page's `changeQuantity` already sends `tag_update` or `delete` that way, so this matches the sender.

The main edge case is a manager that is not connected because the stored JSON could not be parsed. `getCartQuantity` then quietly returns 0, but `setCartQuantity` throws `IllegalStateException`. It can also throw `JSONException`. I catch both and answer 4/false, so the screen can close its progress dialog and report the failure. On success I echo the `TAG`, set the status true and, only for `add`, put a `cart_added` message with the product title under the `add` key. For 39 I call `load()` again and report its result, so a screen can retry after a failed read.

Tests should pin down four things. Decrementing with the stepper stores one fewer. Going to zero removes the variant from `cart_quantities`. Adding accumulates onto the existing count and returns the confirmation text. Unreadable stored cart JSON yields what 4 with status false and leaves nothing changed. The screen-side handling of replies 9, 4 and 10 probably still needs a look to confirm that it matches.